The document library screen no longer matches the shared APIs it depends on. The room context, library-mode enum, document-type mapping and label-loading helper have all been reworked across the app, and this view model still uses the old names and signatures. Bring it in line so it builds and behaves as before: it should still show the document's labels for the current room selection with its access level.

Right now DocumentLibraryViewModel observes roomContext.state, imports LibraryMode as a top-level type from app.library, and gets the access level through the DocumentTypeMapper.toLibraryType object. It also calls LabelSelections.loadLabels with the parameters room, assignedLabelIds, libraryType and libraryRepository. The surrounding code has moved. LabelFilterViewModel and MiriRaViewModel now read roomContext.selection, and the mapping, the enum and the loader have been reshaped. So this file is probably out of step with the project and needs to follow.

I'm adapting it rather than adding shims that keep the old names around, because the other call sites have already switched. The room flow becomes roomContext.selection. LibraryMode now comes nested from LibraryViewModel. The access level comes from the toLibraryType extension on Document, and it is still computed only once from the saved document. The loader is called with roomSelection, selectedLabels, mode and repo. The values I pass stay the same, and the branch that returns an empty list when there is no room stays as it is. I still need to check that selection emits the same room type the old state did, so that the null and empty handling works as before. A test should check that the private labels and access level for a saved document come out the same as they did.